The in-read video ad class is hard to read and maintain. Its video listener's lifecycle methods carry unexplained numeric suffixes. The container setup helpers have names that don't match their own log messages. Locals and parameters use cryptic single-letter names. One exception variable is awkwardly named only to avoid a clash, and the Android build-version check is written out in full. I want the class tidied so names say what things are and match the logs, and redundant temporaries are gone. Runtime behaviour, logging output and the event-bus contract must stay exactly as they are.

Today the public resume, pause and destroy on the ad forward to resume2, pause2 and destroy2 on the inner video listener. The suffix carries no meaning, and a comment near the event-bus setup already refers to destroy2 by that name. The three private helpers setupListContainer, setupRecyclerContainer and setupGeneralContainer each log "handleListContainer invoked!!" and similar. Anyone grepping logs lands on a name that doesn't exist in the code. Renaming the helpers to the handle* names brings code and logs into line, and the log text doesn't have to change.

Many spots read a shared entry in two steps: EventBus e = EventBus.getInstance(), then a cast of e.getEntry(requestId). The activated-activity branch in request handling is worse. It reuses one Object o three times, along with a redundant (String) cast on a string literal, to fetch the request id and then the "_vpon_in_read_vast-" entry. I'll collapse these into direct calls. In the activated branch I'll give the looked-up entry a real name, eventListener, and cast once. The surface-texture callbacks take parameters named i and i1, which are plainly width and height, so I'll name them that. The visibility-ratio helper declares isContained as false and reassigns it two lines later, after the getLocalVisibleRect call. It also stores a ratio only to return it. Both fold into single expressions with the same arithmetic.

In the branch that builds a new player, the local is called e, and so the IOException is e1. Renaming that local to eventBus frees e for the exception, which is the usual idiom. The earlier declaration of e in the same scope is what forced e1, so I have to be sure no other e remains in scope there. The mute toggle spells out android.os.Build.VERSION twice. Shortening it to Build.VERSION needs android.os.Build imported in this file, which still needs a look. If it's missing, I add the import. If a different Build is imported, the short form would bind to the wrong class.

The rename of the inner methods to resume, pause and destroy has one real risk. The outer class has public methods with exactly those names. Inside the inner listener class, an unqualified call to resume(), pause() or destroy() would now bind to the inner method instead of the outer one. I need to check the inner class body for such calls before renaming. I also need to check that no interface the listener implements already declares a method with those names, because that would turn a package-private method into an accidental override with a visibility conflict. The outer methods call through videoListener explicitly, so their delegation stays unambiguous. The comment mentioning destroy2 gets updated to destroy.

Nothing outside this class should reference the old names. The renamed inner methods and the helpers are package-private or private, but I'll still search the project for resume2, pause2 and destroy2 to be safe. The event-bus keys "_vpon_out_stream_activity_activated", "_vpon_in_read_vast-", "_vpon_in_read_media_player" and "_vpon_out_stream_status_listener" stay the same. The order of the lookups, null checks and stopPlayback calls in destroy stays the same too.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. Calling the ad's resume, pause and destroy should still reach the listener's logic in both the activated and non-activated states. With the activity marker present, a request should pick up the request id and the stored VAST response with no network call. onPelvarixReceiveAd should still fire once per request even when onPrepared runs again. The visibility ratio should be unchanged for partially visible views. An IOException from setDataSource should still report INTERNAL_ERROR.